When a playing lesson video is switched to full screen, the picture stays at the size it had in the small window instead of filling the larger screen. On leaving full screen it also stays at the wrong size. The picture should rescale to fit the player's current size whenever it changes, so it looks right in both modes.

Right now the picture is sized by fitTexture, which uses the video's dimensions and the container's size. It probably runs only when the decoder reports a video size. Entering or leaving full screen resizes mContainer, but nothing calls fitTexture again. The TextureView keeps layout params computed for the old container, so in full screen the picture stays small, and after returning it may keep the full-screen size.

I'll attach an OnLayoutChangeListener to mContainer once, in the constructor where it is created. That way it catches every path that resizes the box, not only the full-screen toggle. Hooking the enter/exit methods instead would miss other resizes. The listener refits only when the width or height actually changes, which avoids redundant relayouts on plain repositioning. It also skips the refit when mMediaPlayer is null. I still need to check how fitTexture handles a zero video size before the decoder reports one.

A test should play an upright 360×640 lesson and check that the picture height equals the box height. It should then tap ⛶ and assert full screen, a larger box, and a picture that matches it. Finally it should press back and assert the picture returns to the small height.